In RankAdapter, the adapter methods getItem, itemAt, getItemId and getView take a parameter named `i`, and getView refers to `items.get(i)` many times. The bare `i` makes the binding logic harder to read and review. It also doesn't match the usual adapter naming, where this value is the list position. I'd like the parameter renamed to something descriptive across these methods so the code reads clearly. Behaviour must not change: the same rows render, with the same highlighting, avatars and praise state.

Right now getItem, itemAt and getItemId each take `int i`, and getView(int i, View view, ViewGroup viewGroup) uses `i` all through its body. getView works out the view type with getItemViewType(i). It then fills the rank, name, step count and rank icon from items.get(i), and compares items.get(i).uid with the session user id to pick the avatar and, for non-zero types, the highlight background. In the praise section it reads isPraise, the uid it sets as the llPraise tag, and praiseNumber. Nothing here is broken. The issue is readability: a one-letter name in a method this long hides that the value is the adapter position.

The fix is a rename to `position`, done the same way in all four methods so they match each other and the common Android naming. Another option the code invites is to fetch items.get(i) once into a local PedometerItem and use that throughout. That would be a real improvement, but it is a separate structural change. Here I want a change that is plainly behaviour-neutral, so I'm keeping every items.get call as it is and only changing the name. The view and viewGroup parameters stay as they are too.

The main thing to watch is that every use inside getView gets renamed, so none is missed and nothing ends up captured by mistake. That covers the getItemViewType call, the avatar branch, the `type != 0` highlight branch, and the praise block including setTag and setText on txtPraiseCount. `i` is a method parameter rather than a field, so a leftover use would fail to compile instead of silently picking up another value. The anonymous or shared click handling goes through `this` and reads the uid from the tag, not from the position, so onClick needs no change. Because these are parameter names, overriding BaseAdapter is unaffected and no callers have to change.

Nothing else in the file depends on the old name, as far as the touched methods go. I'll still search the class for any other stray use of `i` tied to these methods, and leave any loop counters elsewhere untouched.

For tests, the behaviour should stay identical. The checks worth keeping or adding are these. getItem and itemAt return the item at the given index, and getItemId returns that index. In getView, the current user's row gets the self-highlight background and the "myself" label when the type isn't 0. Already-praised rows have llPraise set non-clickable and the red colour. The llPraise tag holds the row's uid. Running these before and after the rename should give the same results.